The creator that unparcels the explore filter-opening event is out of step with the event itself: it uses stale argument names and requires a destination, although the filter screen can be opened with no destination. Restoring such an event should keep that null rather than throw.

Today OpenFilterCreator builds ExploreViewEvent.OpenFilter from destinationName, then destinationId, then filterData, asserting non-null on all three. The emitting side, openFilterEvent, takes a nullable TtdId.Destination alongside the query and filter data, so a filter opened without a destination would be written as null and then blow up on the !! when read back. The event's parameters are probably now title, ttdId and filterData, so the old named arguments likely no longer match either.

I keep the read order exactly as written (string, then the id parcelable, then the filter data) and only rename the arguments and drop the assertion on ttdId; title and filterData stay mandatory. The KDoc needs to say the destination may be null. openFilterEvent should pass the destination as ttdId. A test should round-trip an OpenFilter with a null ttdId and one with a destination, and check that a null title or filter data still throws.